The reader's read-aloud feature can only use the voice built into the device's text-to-speech engine. Many users, especially those reading Vietnamese, find those voices poor or missing entirely. We want a Zalo AI voice option: when the TTS settings choose the Zalo engine, each segment should be spoken with audio fetched from the Zalo AI service. Everything else should behave as it does today. The chosen speed and pitch should still apply, progress should still advance segment by segment, and stopping should end playback at once. Any other engine setting should keep using the device voice.

Right now the segment loop in TtsEngine reports progress through listener.onProgress and then subscribes to speakText(segment.text). It observes on the main thread and hands the result to onSegmentDone or onSpeakError. speakText always goes through the device TextToSpeech, so the engine choice in TtsSettings has no effect here. I want to keep that loop and its completion and error paths as they are. The only thing that should change is what produces the Completable for a segment.

So I'll put a small dispatcher, speakWithEngine, in place of the direct speakText call. If TtsSettings.getInstance().getEngine() equals "zalo", it goes through a provider. Otherwise it falls back to speakText unchanged. I could push the branch down into speakText itself, but that method is tied to the TextToSpeech instance, and mixing network audio into it would blur both paths. Keeping a separate speakWithProvider that takes a TtsProvider also leaves room for other network voices later, with ZaloTtsProvider as the first one.

The network side is callback-based. A TtsEngine2 job does its work on the calling thread in run() and reports onResult(byte[]) or onError. I'll wrap it in Single.create and guard each emission with isDisposed, then chain it after provider.checkReady(). I'll subscribe on the io scheduler so the request never runs on the main thread. The bytes then go into playAudio, which returns a Completable that finishes when MediaPlayer's completion listener fires. That keeps the contract onSegmentDone already expects.

For playback I'll write the bytes to a temp file in the app cache dir and give its path to MediaPlayer. Feeding bytes straight in needs a MediaDataSource, which is an API 23 addition, and a file works everywhere. The speed and pitch from getSpeechRate() and getPitch() only apply through setPlaybackParams on M and above. On older devices the audio plays at normal rate. I'll wrap that call so a rejected parameter is logged through Logger3 instead of killing the segment. Playback errors come back as an IOException carrying the "what" code, and the handler returns true so MediaPlayer doesn't also raise a completion. The cancellable releases the player and deletes the file. That covers the user stopping mid-segment, and I expect it also runs once the emitter terminates, so temp files shouldn't pile up. The prepared listener should also check for disposal, because a stop during prepareAsync could otherwise touch a released player. TtsSettings needs a getEngine value, and the settings screen needs a way to pick Zalo. The provider and its readiness check (probably an API key or network state) live elsewhere and still need a look.

A test should check the routing: "zalo" uses the provider path and any other value calls speakText. A provider error or a failed readiness check should reach onSpeakError, and a successful result should reach onSegmentDone after playback completes. Disposing during the fetch or during playback should release the player, delete the temp file and emit nothing afterwards.